The data-binding implementation classes initialize the static view-ID map and the root view through redundant local temporaries. These aliases clutter the code and hide the plain intent of each assignment. The initialization should read as direct assignments to the fields, without changing behavior.

In AddressEditBindingImpl the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and makes the first put through the local while the later puts go through the field. The constructor does the same with a LinearLayout local for bindings[0], then assigns it to mboundView0 and calls setTag(null) on the local. Both are aliases of the same object, so mixing the two names is noise that makes the code read as if two objects were involved.

I'll assign new SparseIntArray() straight to sViewsWithIds and use the field for every put. I'll also cast bindings[0] straight into mboundView0 and call setTag(null) on the field. The order of operations stays the same, so behavior doesn't change. The sibling binding classes share this pattern, so I'm applying the same cleanup to them for consistency. A test only needs to confirm that the ID-to-index mapping is unchanged and that the root view's tag is still cleared before view.setTag(R.id.dataBinding, this) runs.